In the add-new-users list, a user record with no "nickname" field makes the row lose its avatar initial: the lookup throws, and the exception is swallowed after only the real name is set. Such rows should still show the name and initial, with an empty nickname. Separately, the adapter should stop holding its LayoutInflater in a static field.

In AddNewAdapter's getView, the name, nickname and avatar initial are all filled inside one try block. That block catches JSONException and does nothing with it. A missing "nickname" key makes getString throw after labelName is set but before imageProfile gets its initial. The row then shows a name with no avatar letter, and possibly stale content if the view is recycled. Using optString for the nickname returns an empty string instead of throwing, so the rest of the block runs. I keep getString for "namereal" because a record with no real name is genuinely broken and falls into the existing catch.

The inflater is a static field even though the constructor receives an Activity. That shares one field across every adapter instance and probably keeps a context alive longer than it should. Making it an instance field fixes that. The same fix applies to NewGroupAdapter and ContactsAdapter. A test should bind an object that has no nickname and check that the name and initial are set and the nickname is empty.